On the checkout confirmation screen, the header and toolbar transition reaches its end state almost immediately after scrolling begins, well before the logo has actually scrolled out of view. The transition should track the logo's real on-screen height on every display density, so the header fades as the logo leaves.

CheckoutConfirmationScreen computes overrideProgress as scrollState.value divided by LogoSize.value, clamped to 1 with min. scrollState.value is in pixels, but LogoSize is a Dp, and .value gives the raw dp number. On any screen with density above 1, the divisor is too small, so the progress saturates after only a fraction of the logo's height has scrolled. The higher the density, the earlier it happens. At density 1 the two happen to match, which is probably why it went unnoticed.

The fix is to turn LogoSize into pixels with the current LocalDensity (toPx) and divide by that. Converting the scroll offset to dp instead would also work, but converting the one constant is simpler and keeps the arithmetic in the same units as the scroll state. The clamp to 1 stays. A test should check that progress is about 0.5 when the scroll offset is half the logo's pixel height, run at a density other than 1.